The native voice diagnostics outbox reports its rotation, read and status results under field names that do not match the contract the JavaScript side and the new module tests use. Callers expect a rotation to report `decision` ("ROTATED" or "REPLAY"), a read to report `batchStartSequence`, `batchEndSequence`, `nextSequence` and `hasMore`, and status to report `queueDepth`, `queueHighWater`, `oldestAgeMs`, `headPartitionBinding` and `rolloutBlocked`. Until the outbox speaks that vocabulary, the bridge hands JS maps with missing or misnamed keys. Behaviour should stay exactly as it is; only the names should line up.

Today the outbox builds its three result objects with names of its own. A rotation returns `result = "REPLAY"` or `result = "ROTATED"`. A read returns `startSequence`, `endSequence`, `ackThroughSequence` and `hasMoreBeyondCursor`. Status returns `length`, `highWaterMark`, `oldestEventAgeMs`, `oldestPartitionBinding` and `recorderExclusionRequired`. The module tests that drive the bridge read `rotation["decision"]` and `status["queueDepth"]`, so those keys have to exist under the contract names. The cleanest way to get there is to make the Kotlin result types use the contract names. The other option is a translation layer in the bridge that keeps two vocabularies alive, and that is where drift creeps back in.

Most of these are plain renames with the values unchanged. In the read result, though, the old `ackThroughSequence` holds the batch end sequence, or the computed `endSequence` when a fresh batch is cut. Calling it `nextSequence` describes it better from the caller's side: it is the cursor the caller presents as `afterSequence` on the next read, once it has acknowledged. It is not a claim about the outbox's durable ACK cursor. That stays in status as `ackThroughSequence`, which I keep, because that one really is the durable cursor.

In status, `recorderExclusionRequired` becomes `rolloutBlocked`. The condition stays as it is: not healthy, build not ready, storage not durable, and so on. The new name says what a consumer should do with it. `oldestPartitionBinding` is really the binding of the head event, so `headPartitionBinding` is more accurate. `queueHighWater` now matches `state.queueHighWater` and the writer's own naming.

I am also renaming the `validateAgainst` parameter from `requireReady` to `requireCurrentSchema`. "Ready" already means something else in status, the overall `ready` flag. This parameter only decides whether a binding must match the current schema (true for the next or active partition and for enqueue) or may be an older one that can still be decoded and drained (false for the previous partition, reads, ACKs and decode paths). Every call site keeps its boolean: rotation keeps false for previous and true for next, enqueue and `currentActivePartitionReady` keep true, and read, ack, decode and event validation keep false.

Beyond this file, the data classes for the rotation, read and status results and the `validateAgainst` signature on the partition binding need the same renames. The bridge serialization in the module probably needs to emit these keys too, and the JS types should be checked against them. Keeping all the keywords exact at every call site matters, because a missed one is a compile error. A swapped boolean would be silent, though, so I need to keep each true or false where it is.

The tests should pin down the following. Login rotation returns `decision` "ROTATED", and the same request replayed returns "REPLAY", while a changed principal is rejected. An unknown event name leaves `queueDepth` at 1, raises `schemaRejectCount` to 1 and flips `ready` to false. Reading one event and acknowledging it via `nextSequence`, then reading again, yields the next event. Stale receipts and cursors are rejected. `hasMore` is true while events remain past the batch.